The map test taps a school marker and then follows the flow through to the school's address map, but it never checks that the school shown is "中原驾校". A wrong or empty school name in the marker popup or in the address map's toolbar title would still pass. The test should confirm that name at both points.

Right now MapTest clicks the first marker on the Baidu map and waits. It then reads the popup's text_pop_jx_name into a local `name` and never uses it. After that it taps the popup to open Xq_wsjxActivity, and from there goes to mapActivity through relative_click_address, where it only counts overlays. The school's identity is read once and never asserted, so the flow is checked by screen type alone and the data passed along is not checked.

I'll replace the unused local with an assertEquals that the popup shows "中原驾校". I'll also assert that the text_toolbor_tit toolbar in mapActivity shows the same name. That pins the name at the marker and again after it crosses two activity hops. The expected string probably comes from the fixture data loaded for the first marker, so that should be confirmed rather than assumed. The overlay-count check stays as it is. No production code needs to change.